The sales volume presenter's method parameters have misleading names. The delete method calls its argument a path when it is a volume ID, and the load method calls it a customer code when it is a supplier ID. Rename them so callers pass the right values.

In SalesVolumePresenter, deleteSalesVolume takes a String named path and passes it straight to service.DeleteSalesVolumeJson with request code 1902. loadSalesVolumes takes an int named customerCode and passes it to GetSalesVolumeBySupplierJson with code 1904, along with the month. The service method's own name says it queries by supplier, and the delete call identifies a sales volume record. So these names are probably wrong, and they invite callers to pass a customer code or a file path. I'm renaming them to volumeId and supplierId.

This is a rename only. The types, argument order, request codes and callback handling stay the same, so no caller has to change its call. I could add a comment instead, but the parameter name is what a caller actually sees. Other presenters, such as OrderPresenter, ProductPresenter2 and RegionPresenter, are getting the same treatment in this pass. Since behaviour doesn't change, a test only needs to check that the value given is forwarded unchanged to the service as the ID or supplier argument.